The request manager subclass is written against names like c.b.a.k, c.b.a.j_2 and bare methods a, b and c, so nobody can tell which library methods it overrides or check that it does what its comments promise. I want it written against the image-loading library's real API (Glide, RequestManager, RequestBuilder, RequestOptions, as, asBitmap, asDrawable, setRequestOptions), consistent with the builder and call sites. Behaviour must stay exactly the same: every builder it hands out is an AppRequestBuilder, and stored options are always AppRequestOptions.

Today the class extends c.b.a.k and overrides four methods. a(Class) is a factory that builds an AppRequestBuilder from the fields b and c_4 plus this manager. a(c.b.a.s.f_2) passes AppRequestOptions straight to super. Any other options are copied into a fresh AppRequestOptions through its a method first. b() and c() cast the superclass result to AppRequestBuilder. Those casts hold only because the factory always produces that type. With names this terse, the comment "the casts in b and c rely on this factory" is hard to check.

I am mapping each member to the library's named API. The base class becomes com.bumptech.glide.RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The factory becomes as(Class), using the inherited glide and context fields. The options setter becomes setRequestOptions, with RequestOptions.apply doing the copy. b and c become asBitmap and asDrawable, and the comment names them. I keep @Override on everything, so any wrong mapping fails to compile rather than silently adding an unused method. I leave the bodies' logic alone, because the point is readability, not behaviour.

AppRequestBuilder and the callers (the webcam activity, image zoom activity and adapter) move to the same names together. Whatever registers AppRequestManager as the manager that Glide.with and getRetriever().get return still needs a look. A test should pin down three things. asDrawable and asBitmap return AppRequestBuilder instances. setRequestOptions with a plain RequestOptions stores an AppRequestOptions copy. An AppRequestOptions passed in is stored as-is.